The home info screen still reads its whitelist, news site and user openid through the app manager's older config and user accessors. The rest of the app is moving to one config source and one client-preferences store. This screen needs to move too, so it keeps working and stays consistent.

Right now HomeInfoFragment gets "web_whitelist" and "site_newinfo" from getAppManager().getConfig(), and "hs_openid" from getAppManager().getUser(). The other home views, such as CommunityFragment, NewInfoMainActivity and StockF10View, are being moved to getAppConfig() for configuration keys and getClientPrefs() for the openid. If this fragment is left on the old accessors, it would probably break once they are retired, or it could read stale values from a different store. So I am making the same swap here: getAppConfig().getString for both config keys, and getClientPrefs().getString for "hs_openid".

The rest of the logic does not change. The whitelist is still only split when urlstr is non-null, and the resulting URL still goes through UrlParser.buildSecureUrl. I still need to check that getAppConfig() and getClientPrefs() return null for missing keys, the way the old accessors did. A test should pin down that a missing whitelist still gives a null array and that the openid comes from the client prefs.